Several hand-maintained data-binding classes do not line up with the androidx `ViewDataBinding` API. They call a view-mapping helper and override field-change and variable hooks under short names (`m`, `n`, `v`) that the framework does not recognise, so the overrides are never invoked. They also lack a way to force a full rebind. Some of them import `TextBindingAdapter` from stale packages. The bindings should compile against the current framework, respond to observable field changes and variable setting through the standard hooks, and support a full invalidation like generated bindings do.

Right now `DeviceAboutBindingImpl` maps its views through `ViewDataBinding.m(root, 13, sViewsWithIds)` and never passes its `DataBindingComponent` into the mapping. Its field-change switch sits in a method called `n(int localFieldId, int fieldId, Object object)`. It rejects items in `v(BindingAdapterItem)`. These names are unclear and do not match the framework's `mapBindings`, `onFieldChange` or `setVariable`. So the `@Override` annotations probably do not bind to anything real, and the framework's callbacks would fall through to defaults. The `TextBindingAdapter` import also points at `bindingadapters`, while the class is now expected under `databinding.text`.

I'll switch to `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`, with no included layouts, and keep the slot count. I'll rename the hook to `onFieldChange(localFieldId, object, fieldId)` and note that the object and field id swap places, so every existing case must still read its arguments correctly. `setVariable(int, Object)` keeps returning false. I'll add `invalidateAll` that sets `mDirtyFlags` back to 128, the first-bind bit the comments say sits inside every field mask, and then calls `requestRebind`. That mirrors the initialisation block rather than inventing a new flag value.

The same edits belong in the sibling bindings: body-component detail (1024), verify-code (0x8), region-name item (0x4) and woman calendar, each with its own first-bind bit. Some of them also need their `BindingTags` or `RegionNameItem` imports corrected. Tests should pin down three things. Calling `invalidateAll` then executing pending bindings should repopulate every bound view. An unknown `localFieldId` in `onFieldChange` should still return false. `setVariable` should return false here.